The combo box view no longer builds against the component classes it sits on. Colour lookups, the list's scroll bar, the arrow button's refresh, the change event and the painting hook have all moved to new names. The text field base class has already been brought up to date, but the combo box still calls the old ones. The combo box has to compile again and look and behave exactly as before: same bevelled arrow, same header and list drawing, same scrolling, and the change event still fires on every item click.

The combo box view has two painting routines, both overriding the per-component paint hook under its old name, paintSelf. One belongs to the arrow button and draws the raised bevel and the downward triangle. The other belongs to the view and draws the header, the selected item and, when expanded, the item list with a divider line under the header. Every colour comes from model.getColor(...).toColor(). When the item count calls for it, the list builds a ScrollBar, or resets an existing one through setRange. refreshState propagates to the scroll bar and then to the arrow button through refresh(). A click on an item sends the change event through model.dispatcher.dispatch(12, e, true).

The underlying API has moved, so none of this compiles. TextFieldBase now reads colours with getValue() and raises events with model.eventHandler.fireEvent, so those are the names I follow here. ScrollBar now resets its state through setValues(min, max, visible, value), which clamps visible to between 0 and 1 and the value to between min and max, then repaints. The painting hook the combo box should override is paintContent. Before relying on that, I still want to check how BaseComponent calls it, because ToggleField and CheckBoxView override paintSelf. I also need to confirm that the arrow button's class really has refreshState.

This is a mechanical rename, and I want it to stay that way. I could route the colour reads through a small helper in the view to shorten the long getColor chains, but TextFieldBase just inlines getValue(), and matching it keeps the two files alike and the change easy to review. I leave every coordinate untouched: the bevel lines, the arrow triangle laid out as a square of side headerHeight, and the margins and row arithmetic in paintItems. The fix should not move a single pixel.

A few behaviours need care. The scroll bar reset passes 0 as both min and value with the current range and visible extent, so after the item list changes the list scrolls back to the top. setValues repaints but does not call the owner's onShow the way setValue does, so I should make sure the view still repositions its rows itself after a reset. The scroll bar is still only built when needed and is created with orientation 1, min 0, max range and a step of 1. A selection index of -1 still leaves the header empty. The hover and selection highlight still depend on the VALUE_SOURCE type, 11 for hover and 10 for a selected item. The change event keeps its id 12 and its final true argument, and it still fires on every item click even when the selection does not change, as the comment there says.

Beyond this file, other components that still use toColor, dispatcher or the old refresh name will break the same way. I should search the project for the remaining callers rather than assume only TextFieldBase was affected.

For tests, I would pin down what should not change. With a selected index the header draws that item's text in the foreground colour, and with -1 it draws nothing. When expanded, the divider sits at headerHeight plus the top margin. A click on an item fires event 12 exactly once, including a click on the item that is already selected. After the item count changes, the scroll bar value is 0 and its maximum equals the new range. The arrow button also needs checking: with width 20 its triangle vertices are (7,8), (14,8) and (10,12).